When a player casts the Lightning Release Kirin jutsu, the chat message after a successful cast names Lightning Release Lightning Ball instead of Kirin. Players get a confusing message that names the wrong technique. Every successful Kirin cast should report Kirin's own name, and the message shown when the player lacks chakra should stay as it is.

On success, LightningReleaseKirin spawns its lightning bolts and then calls user.method_43496 with JutsuItems.LightningReleaseLightningBall.method_7848(). That sends the Lightning Ball item's name, not Kirin's. The mistake appears in three separate success branches, each followed by the same "donthavechakra" fallback. It is probably a copy-paste leftover from the Lightning Ball jutsu. I need to fix all three, or one path will still name the wrong jutsu. Similar slips probably exist elsewhere: Great Water Arm names Raging Waves, and Static Force names Chidori Senbon. Those are fixed alongside this one.

I could use the item's own name through this, which would make the slip impossible. But every jutsu class references its JutsuItems constant, so I keep that pattern and point each call at JutsuItems.LightningReleaseKirin. The bolt spawning and chakra handling stay as they are. A test should trigger each of the three success paths and check that the message carries Kirin's name. It should also confirm that the no-chakra path still sends the "donthavechakra" text.